The device control classes have method names that describe something other than what the methods do, which makes the code hard to read and easy to misuse. The constructor's sub-device linking call is named as if it detached sub-devices. The helper that copies a parent's status is named as if it added a sub device. The property write is named as a token-auth step. The gateway/port setter is named as a bind-info query with Wi-Fi-style parameters. The network-quality query is named as a bind-info request. I want the names to match the behaviour across the local, cloud and noumenon device types, with no change in behaviour.

Right now the LocalDevice constructor registers with LocalControlService and then calls detachSubDevices(), but the base-class comment says that method links the device to its parent and to its known children. So the name is the opposite of what it does. addSubDevice(parentDevId) does not add anything. It looks up the parent and copies its status, mapping READY to CONNECTED. doAuthDeviceToken forwards an arbitrary attribute name and value to setAttribute, so it is a generic property write. getLocalBindInfo takes parameters named ssid, channel and pwd and passes them to sendControlCommandWithResult, yet the values are a gateway, a port and a token. requestBindInfo returns a NetworkQualityInfo through queryDeviceInfo, and its "brief" argument is really a timeout, as the other implementations already call it.

The cause is naming drift, and the fix is a rename only. I considered keeping the old names as deprecated delegates. Most of these methods, though, are overrides of abstract members of AbsControlDevice, so LocalDevice, CloudDevice and NoumenonDevice have to move together with the base declarations. Aliases would keep the misleading names alive on the public surface. The private helper becomes inheritParentStatus, because that is exactly what it does. I also rename the service-side methods the local device calls, sendControlCommandWithResult and queryDeviceInfo, to setDeviceGatewayAndPort and queryNetworkQuality. That means LocalControlService, and probably the other control services, need matching renames, and every caller in the project still needs a look.

The argument order and values passed through must stay exactly as they are, and only the parameter names change. In particular the gateway, port and token still go through in the same positions, and the timeout still goes to the network-quality query. Tests should pin down the following. A sub device constructed under a READY parent reports CONNECTED, and under any other status it copies that status. A property write still reaches setAttribute with the parent id and sub-device numbers. The gateway/port call and the network-quality query still hit the same service entry points with the same arguments.